Some code uses local variable and parameter names that mislead. In the map view's marker-click handler, a local is named with the "m" prefix that the class uses for fields. That makes the logic harder to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In `onMarkerClick`, the handler looks up a `MarkerInfo` in `mMarkers` by the marker's id and stores it in a local called `mInfo`. Everywhere else in the class the "m" prefix marks fields, such as `mMarkers` and `mSearchListener`. So `mInfo` reads like a member, and a reader may hunt for a field that doesn't exist. I'll rename it to `info`. This is part of a wider pass of purely cosmetic renames across the controls. I'm not touching the oddly spelled `preformMarkerClick`. It is a method name, so renaming it would reach its callers and go beyond a local cleanup.

The logic stays identical. If there is no entry, the click goes to `mSearchListener.onMarkerClick`. An empty `ON_CLICK` value returns false so the map does its default handling. Otherwise the handler calls `preformMarkerClick` with `info.getInfo()` and returns true. Before renaming, I need to check that the class has no field called `info` that the new local would shadow. The check after the rename is that it compiles and that the three marker-click outcomes are unchanged.